The scope mapping for MembershipCredential read access is built from a mutable set with odd spacing inside the call. Nothing should ever change that set after construction. It should be declared as a fixed, read-only collection to make that clear and tidy the Kotlin style.

In the extension's setup, a DefaultScopeMappingFunction is built with the single scope "org.eclipse.edc.vc.type:MembershipCredential:read". It is then registered as a post-validator for RequestCatalogPolicyContext, RequestContractNegotiationPolicyContext and possibly other request contexts. Today that scope is passed in via mutableSetOf. Nothing in this file adds to or removes from the set after construction. A mutable collection therefore signals an intent that doesn't exist, and it invites someone to mutate shared state that every registered context relies on. Switching to setOf states that the mapping is fixed.

The constructor probably takes a Java Set<String>. Kotlin's read-only Set maps onto it, so the call should still compile. I should confirm that DefaultScopeMappingFunction doesn't mutate the set it receives, because setOf can return a collection that rejects mutation. I'll also drop the stray spaces inside the parentheses. Behaviour should otherwise be unchanged, so a test only needs to confirm that the membership read scope is still applied for catalog and negotiation requests.